Toast messages across the app are shown through a helper with an unclear name and method, `E_2.c`. Readers cannot tell from a call site that a short toast is being shown. Call sites should use a clearly named toast helper that states this, with no change to the messages users see.

In JYShellFabricBuyInfoFragment, a later tap, when the info dialog already exists, shows "正在获取相关信息,请稍后重试!" through `E_2.c` and then reopens the existing dialog. Many other places use the same call: save-failure coroutines, download reports, validation messages in the AI actions, the withdrawal message in DistribitionModule, and the copy confirmation in TsInfoAction. I want each of them to read as showing a short toast. So I am moving them all to `ToastConfig.showShort` in com.blankj.utilcode.util. I am not adding a local wrapper in each file, because one shared name keeps every caller the same. The lowercase `e_2` used for copying text is a different helper, and I leave it alone.

Every call site has to change together: the Kotlin imports, and the fully qualified references in the Java actions. Other files probably still call `E_2.c` and need a look so none are missed. The message text and control flow stay exactly as they are, including `infoDialog?.show()` running after the toast. A test should confirm that the same strings still show as short toasts.